Walkability for the cells just outside the map is derived from the border cells beside them. The four diagonal corner cells, such as (-1, -1) or (width, height), also fall into that derivation. They then look up other cells that are themselves off the map instead of real border tiles, so their result is wrong or at best accidental. The derivation should apply only to the side cells that actually sit next to an in-map border tile. Corner cells and other far-off positions should get the plain out-of-map value, so pathing near corners behaves predictably.

In `getWalkability`, coordinates inside the map read `tiles[x][y] / 32`. Otherwise a chain of checks runs. For the left column (`x == -1`) each check guards only the upper or lower bound of `y`: one fires for `y > 0`, the other for `y < height - 1`. The right column, top row and bottom row work the same way. So for x = -1 and y = height, `y > 0` is true and the code calls `getWalkability(0, y)` with y = height. That cell is off the map too, so it recurses back into the outside branch. The same happens at y = -1, which passes `y < height - 1`, and symmetrically at every corner. A corner ends up taking its value from a second off-map lookup, not from a border tile.

The fix is to make each side check require the other coordinate to lie inside the map's span. I add `y < height` to the `y > 0` cases and `y >= 0` to the `y < height - 1` cases, and do the same with `x` against `width`. I keep the two one-sided checks and only close their open ends. Merging them into a single in-range test would change how the neighbour on each side is consulted, and I don't want that. The other `getWalkability` call in each block, the one that checks the adjacent border cell, stays in range because of the original one-sided bound. It is worth re-reading its offset to be sure.

For side cells strictly between the corners, behaviour is unchanged. A test should pin down all four corners, (-1,-1), (-1,height), (width,-1) and (width,height), and show they return the default outside value. It should also check that a side cell next to an unwalkable border tile still comes back as 0, and that cells two or more steps outside are not affected.